The SDK's views each convert dp to pixels their own way. Some truncate and one rounds, so the same dp value can come out one pixel apart from screen to screen. The picture popup's close button should be sized the same way as every other SDK overlay, so that sizing stays consistent.

Right now PicPopup sizes its close button and margin by multiplying 32 and 6 by `dm.density` and casting to int, which truncates. FloatWebViewActivity had a private `dp` that adds 0.5f before casting. PermissionManager, RebateManger and LNTraceCheckSDK each fetch the density inline. Since the other overlays are moving to the shared `AndroidUtil.dp(context, value)`, I'm switching PicPopup's `size` and `margin` to `AndroidUtil.dp(mActivity, ...)` and adding the import. I'd rather have one call than keep a local density multiply that only looks right.

The rounding is whatever `AndroidUtil.dp` does. On some densities the button may shift by a pixel compared with today's truncation, which is acceptable. I still need to check whether `dm` is used anywhere else in PicPopup before deciding whether to keep it. A test should assert that the close button's layout params equal `AndroidUtil.dp` of 32 and 6 at a fractional density, and that it stays anchored top-end.